Several methods in ResourceArchive and BitmapRecordHandler wrap their return values and assignments in explicit Image2 casts that add nothing. This makes the code noisy and harder to read. The code should read cleanly without these redundant casts, with no change in behaviour.

In ResourceArchive, the switch branches for cases 1, 2 and 3 each return a ternary: getFrameImage(), getLayer() or getOwner() if it is non-null, otherwise selectBestImage(). The whole ternary is wrapped in a cast to Image2. Cases 0 and default already return selectBestImage() without a cast, so the method's return type probably accepts that directly. If those getters also return Image2 or a subtype, the cast is dead weight. Likewise, in BitmapRecordHandler, Conversions.castNullable(target, Image2.class) is cast to Image2 even though, taking Image2.class, it is probably generic and already returns that type.

I am dropping the casts and not touching the surrounding logic, since the null checks and fallbacks stay the same. One thing still needs a look: the declared return types of getFrameImage, getLayer and getOwner. If any of them is wider than the method's return type, removing the cast breaks compilation, and that getter would need a narrower type. Compiling the project is the main test. Existing tests for image selection per case should still pass unchanged.